When the signal enhance screen opens with "execution" 1, it should start optimizing at once, without the ad. Today the optimization steps can fail to run when the groups load after the screen asks to start. The "正在优化" label then never moves and the level never rises. The steps should start as soon as the rows are shown.

Right now the adapter's start() runs from its onChanged observer. It sets started to true at once and then builds the steps from items. If that notify comes before the groups have loaded, the flattened list is empty. Nothing gets posted, and started stays true, so a later load can never start the steps. I'll keep a flag that records that a start was asked for. start() will return early while the steps are empty and will set started only when there are steps to post. bind() will also call start(), so the first frame that binds the loaded rows kicks things off. I prefer that to adding a new hook from the activity, because binding is the surest sign that the rows are on screen. I'll also pass done as a payload to notifyItemRangeChanged.

In the test, "execution" 1 now skips the ad. After opening the screen, I idle the main looper twice for 700 ms each. Then I check that tvOptimizing reads "正在优化：优化WiFi连接引擎", which shows the first step really fired. The existing check after that stays as it is: posting 20 extra step events still leaves the level between 94 and 99.